Rows in the news search results list sometimes show stale content after scrolling. When a news item has no title, the row keeps the headline of whichever item last used that view. When a sub-line has no custom text colour, it keeps the colour set for an earlier item. Rows can also be mismatched during updates, because the item ids the adapter reports are just row positions. Each row should show only its own item's data, with default styling where the item supplies none.

The adapter reuses view holders. In the bind path, the title is set only when `newsItem.getTitle()` is non-empty, and the comment there even states that an empty title leaves the recycled row's text in place. The sub-line colour works the same way. `newsSubLine.setTextColor(Color.parseColor(...))` runs only when the node's stype supplies a colour, and otherwise nothing resets it. So a row that first showed a coloured item keeps that colour for later items that have none. Every branch of a bind has to write the view state, not just the branch that has data.

I'll add an else to each case. For the title, I set empty text. For the sub-line, I restore the default colour with `UiUtil.getColorWrapper(mContext, R.color.news_listing_dateline)`. I'm assuming that resource is the normal dateline colour, and the XML default and the other sub-line branches still need a check to confirm it. If the parse of `tc` fails, control still lands in the existing catch block, and that path is unchanged here.

The constructor calls `setHasStableIds(true)`, but `getItemId` returns the row index. A position is not a stable id. When the list changes, RecyclerView would match rows to the wrong items, which makes the stale-content problem worse. I'll turn stable ids off rather than invent a per-item id, since I can't tell from here whether NewsItems carries a reliable unique key. I'll also update the Javadoc on `getItemId`.

Tests should bind an item with a title and a coloured sub-line, then rebind the same holder with an item that has an empty title and no stype colour. They should assert the title text is empty and the sub-line colour is the dateline colour. They should also assert that `hasStableIds()` returns false.